The book-appointment screen no longer lines up with the specialist-list API: the "Success" reply now carries the doctors nested inside its response body instead of as the list itself. The page should again show the returned specialists. Other dashboard code also needs consistent access to this fragment's host activity and loaded list.

Today the success handler assigns it.response straight into modelArrayList and passes that to addFamilyView before calling setTimer. With the reply model reshaped, the list now probably sits under a specialist field, so the fix is to read it.response.specialist. Converting or copying the whole response object would only hide the mismatch. Whether specialist can be null still needs a look at the response model, because a null value would break the assignment or the later addFamilyView call.

The fragments hosted by PatientDashboardActivity are being aligned. MyAppointmentFragment and WaitingFragment are gaining alias getters for their activity field, so I am giving this fragment the same read-only aliases instead of renaming its existing activity property. I am also widening modelArrayList to internal so code in the same module, such as tests, can inspect it. A test should check that a "Success" reply fills modelArrayList with exactly the specialist entries.